When loading the next page of the rankings or categories list fails on the network, the list gets stuck: it never asks for that page again, so the user cannot load any more items. A page that fails to parse is already asked for again. A network failure should recover the same way, so the list keeps growing once the connection is back.

In the failure callbacks of RankFragment and ClassifyFragment, a network error clears the refresh spinner and steps page back by one, guarded so it never goes below 0. The adapter is never told that the load ended. Its load-more state probably stays "in progress", so reaching the end of the list again never triggers another request. I want to call the adapter's b(true), the same call the adapters probably get when a load finishes or a parse fails; the name is unclear, so I'll check what it does first. Reusing that call, rather than adding a new flag in each fragment, keeps both failure paths on one mechanism. The page step-back stays as it is, so the retry asks for the same page.

The tests should stop the server before scrolling to the end and then restart it. For rankings they should wait until the item count reaches 36 and check that the request carries page=2. For categories I'll make the restarted server first serve an unparseable body, then a valid one. That covers both failure kinds in one run. It should then check that the count reaches 25 and that every request after the first asked for page=2.